Starting a membership payment from the web page can crash when the price string is not a plain whole number (for example "19.9" or empty), because it is parsed as an integer. Both the member and online member pay paths should handle such prices without crashing.

In memberPay and onlineMemberPay, the price from AppMemberBean.getPrice() goes through Integer.parseInt and is then divided by 10000 as an int. A price with a decimal point, a blank, or other non-numeric text throws NumberFormatException before the order request is built or PayAct starts. Even a valid value loses precision, because integer division truncates before df.format sees it. The formatted result is never assigned, so the call only matters because it can throw.

I'll switch both places to the project's Kotlin helper toDiyFloat, reached from Java through KtxKt. I still need to check that it returns a float and falls back for bad input instead of throwing. Dividing by 10000f keeps the fraction. Dropping the unused format call would also work, but keeping it is the smaller change. A test should confirm that prices like "19.9", "" and null lead to the checkout intent without an exception.